When a user publishes a deck, the dialog that asks for the deck name does not act like a normal text field. The keyboard may not show text input, and the first letter is not capitalized. The name field should take ordinary sentence text with sentence capitalization, so deck names are easy to type.

The publish-deck dialog sets the edit-text view model's inputType to InputType.TYPE_TEXT_FLAG_CAP_SENTENCES alone. That value is only a text flag and carries no input class. Android reads the class bits first, so with no class set the field is probably treated as having no text class at all. The keyboard can then come up in an unexpected mode, and the cap-sentences flag has nothing to apply to.

The fix is to OR the flag with InputType.TYPE_CLASS_TEXT, which is how Android expects a text class and its flags to be combined. I keep the existing flag rather than drop it, because capitalized deck names are still wanted. The title, hint, prefilled lesson name, buttons and submitListener stay the same. Other callers of this edit-text dialog probably deserve a quick check for the same class-less inputType. A test should assert that the inputType passed to the dialog has TYPE_CLASS_TEXT in its class bits and still has TYPE_TEXT_FLAG_CAP_SENTENCES set.